The gift-list cache writer in ObjectIO names its parameter `appMap`, and its Javadoc says the same. The value is really a `List<GiftBeans>`, so the name misleads anyone reading or calling it. The method should carry a name that matches what it receives, with no change in behaviour.

Right now `writeListGiftBeans` takes a `List<GiftBeans>` but calls it `appMap`. It builds a path from `address`, "ListGiftBeans", `uni` and ".cache", serializes the object through an `ObjectOutputStream`, and logs the path. The name looks copied from a map-writing method. A reader could think a map gets written here and not the gift list. The Javadoc `@param` repeats the wrong name. I'm renaming the parameter to `giftBeansList` and updating both the `@param` tag and the `writeObject` call. That is all it takes, because nothing else in the method refers to the parameter.

Java parameter names don't affect callers or the serialized form. The cache file name and its contents stay exactly the same, so existing caches still read back. I'm leaving the log text ("writeAppInforObject()") alone here, even though it is probably stale too. No new test is needed. A round-trip write/read check for the gift list would simply keep passing.